The generated AMD callback class for getImagesBySplitFilesets has no blank lines between the package declaration and the class, between the constructor and ice_response, or between ice_response and ice_exception. This makes it hard to read and out of step with normal Java layout. It should be reformatted with that separation, and its behaviour must not change.

The class _AMD_IContainer_getImagesBySplitFilesets extends IceInternal.IncomingAsync. It has a constructor that passes the Incoming up to super. It has ice_response, which checks __validateResponse(true) and then marshals a map from Long to a map from Boolean to a list of Long before calling __response. It also has ice_exception. All of these members sit directly against one another with no blank line between them, and the package line runs straight into the class declaration. That is purely a layout problem. Nothing in the logic needs attention.

I will only insert one blank line in each of those three places: after the package line, after the constructor, and after ice_response. I will not touch method bodies, signatures or the try block in ice_exception, so there is nothing new for a test to pin down. Compiling the class and running the existing tests for this callback should be enough. Sibling AMD classes probably have the same cramped layout and may be getting the same treatment, but each still needs a look.